In the designer list, a row whose designer has no usable photo URL (null, empty, or containing "undefined") can show another designer's avatar after scrolling, because the recycled row keeps its old image. Rows without a valid photo should show no avatar.

In getView of DesignerAdapter, the photo URL from mDesigner.getPhoto() is passed to UILUtils.displayImage only when it is non-null, non-empty and free of "undefined". When the check fails, nothing touches holder.designer_Icon. Since the holder and its ImageView are reused across positions, the view keeps whatever a previous designer's avatar put there. The comment even says so. The name and other fields are always reset, so only the avatar goes stale.

The fix is an else branch that calls setImageDrawable(null) on the icon, and the comment should be updated to match. I could set a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the minimal choice. One thing I can't rule out from here is whether UILUtils cancels pending loads for that view. If it doesn't, an earlier async request could still land after the clear, and that needs a look. A test should bind a row with a valid URL, then rebind the same holder with a null, empty or "undefined" URL, and check that the ImageView's drawable is null.